The match-preference onboarding screen logs its "ERROR creating me" failure through an opaque logger, `q.a.a`, whose method names (`b`, `a`, `d`) hide the log level. Route this message through Timber at error level, as the rest of the app's logging is moving to Timber, so logs are readable and consistent.

In MatchPreferenceFragment, the status switch treats UNAUTHORIZED, ERROR and INVALID together. For each of them it calls `a.b("ERROR creating me")` through an import of `q.a.a`, then hides the progress bar with `setVisibility(8)`. From the name, nobody can tell which level `a.b` logs at. The related files being converted pair `b` with failure messages, `a` with plain success or status notes, and `d` with calls that pass an exception. So `b` is probably error level, and `Timber.e` fits here.

I will replace the `q.a.a` import with `timber.log.Timber` and change the call to `Timber.e`. The message text and the progress-bar handling stay exactly the same. OnboardingIntentFragment and the AWS callbacks get the same swap, so the mapping should match everywhere. I still need to confirm that a Timber tree is planted somewhere, or these messages go nowhere. A test would only need to check that the error branch logs at error level and still hides the spinner.